The settings screen code has several readability problems that make it harder to maintain. API-level annotations use a bare number where the named Android version would say what is meant. The charts fragment declares a preferences variable that is never used. The GPX import button has a redundant cast. In the track import, local names are misleading: the parser variable carries an unclear name, the list of track points is called "segments", and the HDOP value is called "accuracy" before it is scaled. I want this cleaned up with no change in behaviour, so the import logic reads correctly to the next person.

The settings activity marks onBuildHeaders and each preference fragment (general, charts, alarm strategy, track, GPS) with @TargetApi(11). The number is correct, but the reader has to know that 11 means Honeycomb. Build.VERSION_CODES.HONEYCOMB has the same value and names the version. It needs an import of android.os.Build, which the file does not have yet. The annotation takes a compile-time int, so the constant compiles to the same thing. I want every such annotation in the file switched, not just some, so the file is consistent.

In the charts fragment, next to the brinotor depth summary, a local `prefs` is fetched from PreferenceManager.getDefaultSharedPreferences(JalvoNoApp.getAppContext()) and then apparently never read. I still need to check the rest of that method before deleting it. If nothing reads it, the lookup has no effect beyond returning the shared instance, so removing it changes nothing visible. The PreferenceManager import probably stays in use elsewhere in the file, and I should confirm that so I don't leave an unused import or break one.

In the track fragment, findPreference already returns Preference, so the `(Preference)` cast on the load_gpx_from_wr_button lookup does nothing and can go.

The import handler is the part where names actively mislead. The GPXParser instance is called gpxControllerCh, which says nothing clear. currentTrack.getTrackPoints() returns an ArrayList<Waypoint> of track points, but it is stored as `segments` and looped over as `segment`. GPX has real track segments, so this name invites the wrong mental model. I'll rename these to gpxParser, trackPoints and trackPoint. Inside the loop, getHdop().doubleValue() goes into a variable called `accuracy`, and then `accuracy * 5.0d` is passed to setAccuracy. That reads as if the accuracy were being multiplied again. Calling it `hdop` matches the comment that accuracy in metres is five times HDOP. The imported-count toast uses trackPoints.size(), the same value as before.

I'm deliberately leaving behaviour alone, even where the comments point at quirks. Three examples: the reused Location carries a previous point's accuracy onto a point without HDOP, the track is picked from a HashSet, and the altitude is hard-coded to 1.0. Changing any of these would mix a behaviour change into a rename and make review harder. The other option, wrapping the loop in a helper method, would also add structure I don't need for this goal.

Related cleanups in other files follow the same idea. AppRater switches to Context.MODE_PRIVATE and float literals and renames its layout and buttons. ContactUsActivity renames its attachment Uri. No callers outside this file should need changes, because only locals and annotations change here. For testing, a compile plus the existing behaviour is the bar. An import of a known GPX file should still insert the same number of points, with the same time, latitude and longitude. The stored accuracy should still be five times HDOP, for example 6.0 for HDOP 1.2, and a missing file should still produce no toast. The settings headers should still load on devices that support them.